The log history test drives a MainActivity that the test harness assembles by hand. The setup seeds the database, fakes the strings and user, and builds the activity directly. When the history test opens an entry, it builds the details screen itself from the recorded intent and checks the share chooser through Robolectric shadows. The test should instead run the app the way a user does: signed in through the real start, with screens actually opening. That way the history view, entry details and CSV export through the share sheet are checked in the real flow.

Right now SignedInMain.start takes a beforeMain lambda. This test uses it to put twoSaves() in place before MainActivity exists. Tapping a history row is checked by reading nextStartedActivity from the application shadow. The test then builds LogHistoryDetailsActivity with Robolectric.buildActivity from that intent and clears the started-activity queue. After the export tap, it pulls nextStartedActivityForResult from the details shadow and asserts request code 1002. None of this is how the app really moves between screens.

SignedInMain is moving onto AppRun. start() signs in through run.signIn and settles, and it no longer takes a lambda. So twoSaves() has to run after start(). Then drawerRow(1) shows the history, and the newest-first order (MASK 2, MASK 1) must still hold once the drawer opens. For the detail screen I use run.run.waitFor<LogHistoryDetailsActivity>(), which hands back the activity the app actually launched. For the share sheet, the chooser goes outside the app, so I read run.run.otherIntents.last() after an idle.

I can't assert the 1002 request code any more. I check the intent's action is ACTION_CHOOSER instead, then unwrap EXTRA_INTENT as before and check ACTION_SEND, the stream URI and its content-provider authority. The Robolectric import goes because the activity is no longer built by hand. shadowOf stays, since the test still uses it to register the mail component with the package manager. The other tests change in the same way: the drawer and about tests drop shadow reads, the help test dismisses the help dialog itself instead of passing a lambda, and the title assertions use the real strings.